Several dialog helpers in DialogUtility call builder methods named setNeutralButton_2 and setSingleChoiceItems_2. These are not the standard AlertDialog.Builder / MaterialAlertDialogBuilder methods. The affected helpers are the one that adds a neutral button and the three showCancellableSingleChoiceDialog variants. The calls should use the regular builder methods, so the file compiles against the normal Material/AppCompat API and the dialogs show their neutral button and single-choice lists as intended. Callers' signatures and behavior should stay the same.

Right now, the helper that builds a dialog with positive, neutral and negative buttons uses setPositiveButton and setNegativeButton, but calls setNeutralButton_2 for the neutral button. The three single-choice helpers are showCancellableSingleChoiceDialog, showCancellableSingleChoiceDialogWithLongTitle and showCancellableSingleChoiceDialogWithButtons. They build a MaterialAlertDialogBuilder and chain setSingleChoiceItems_2 after setTitle. It's unclear why these names carry a _2 suffix. Neither name is part of the standard AlertDialog.Builder API, and the sibling calls in the same chains use the plain names. So these are almost certainly meant to be setNeutralButton and setSingleChoiceItems.

The fix is to call the standard methods with the same arguments. setNeutralButton takes a CharSequence and an OnClickListener, which is what DialogItemClickListener is passed as elsewhere. setSingleChoiceItems has an overload taking CharSequence[], int checkedItem and a listener. In showCancellableSingleChoiceDialogWithButtons the listener is null. That overload accepts null, and the positive button reads getListView().getCheckedItemPosition() afterward, so passing null stays valid. I'm not adding a wrapper or a subclass method, because nothing here needs behavior beyond the stock builder. The return types also chain fine: MaterialAlertDialogBuilder's overrides return its own type, which assigns to AlertDialog.Builder.

This change touches only this file. I still need to check the whole project for any other `_2` builder calls, or a custom builder defining them, so nothing else depends on those names. A test should pin down that the neutral button appears when neutralText is non-empty and forwards clicks through DialogItemClickListener. It should also check that the single-choice dialogs pre-select checkedItem. For the variant with buttons, the positive button should report the checked position to ndii.onItemClick.